Across the app, calls to getSharedPreferences pass the bare number 0 as the mode. That includes both calls in LoanSurveyDialog. A reader has to know or look up that 0 means private mode, and some call sites carry comments only to explain it. Every call should state the mode by name so the intent is obvious and consistent.

In LoanSurveyDialog, fetchSurvey and showSurveyDialog each open "EPFOBalSharedPrefs" with a literal 0. That value is MODE_PRIVATE, so behaviour is fine; only the readability is poor. The same literal sits at many other call sites on "EPFOBalSharedPrefs" and "Prefs_MutualFund", so I am doing them together rather than leaving a mix. Swapping the literal for the named constant keeps the preferences file, keys and access mode exactly as they are, so stored data stays readable.

This class only holds an Activity, so I reference Context.MODE_PRIVATE and need the android.content.Context import. Inside activities, plain MODE_PRIVATE resolves through inheritance. Nothing new should be introduced, and no refactor into a shared helper is needed for this. Some "Mode 0 is …" comments elsewhere may now be redundant and are worth a look. No behavioural test is really needed. A build check, plus a quick run of the survey dialog to confirm the existing flags are still read, is enough.